The loopback test server helper `Screens.serve` mishandles an empty body. Asked for a status with no content, such as a 204, it does not send a clean bodiless response. Tests that exercise empty or no-content replies need the server to send no body at all.

Right now `serve` always passes `bytes.length` to `exchange.sendResponseHeaders`. In the JDK's HttpServer a length of 0 does not mean "empty". It means the length is unknown and the response is sent chunked, while -1 means there is no body. So `serve(204, "")` produces a chunked response, which is wrong for no-content statuses and may confuse the client under test. Passing -1 when the encoded body is empty, and the real length otherwise, fixes this without changing how non-empty bodies are sent. I prefer this to adding a separate no-body helper because callers already express "nothing" with an empty string. I'll also update the javadoc to say so.

Writing the empty array afterward should be a no-op on a stream with no body, but I want to confirm it raises nothing before `exchange.close()`. A test should check that a 204 with "" reaches the client with the right status and an empty body. It should also check that a non-empty body still arrives intact.